Every adapter that fetches row views through CommonViewHolder.get has to cast the result by hand, such as (TextView) or (ImageView), on every line. This is noisy and repeated across many adapters. The lookup should give back the declared view type directly, so call sites can drop the casts while rows look and behave exactly as they do now.

Right now CommonViewHolder.get probably returns a plain View. So in MsgClassifyAdapter.getView, the ImageView, four TextViews and the LinearLayout each carry an explicit cast. The same pattern repeats in MsgListAdapter, HomeScenicAdapter, OfficialMsgAdapter, TimeAdapter, EvaluateImgAdapter, SearchHistoryAdapter and EvaluateAdapter. I want get to be generic over the view type, with T bounded by View, so the compiler infers the target from the assignment. That moves the single unchecked cast into the helper. Adding typed helpers per widget would multiply methods for no gain. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged.

Because the return type becomes generic, every caller in the project should be checked, including adapters I'm not editing now. A call whose result is used directly, without being assigned, infers only View. Such a call may need an explicit type witness. The count-based visibility logic in MsgClassifyAdapter stays untouched. Testing is mostly that the project compiles without casts, and that each adapter still binds the same views by id and renders rows identically.